When a photo cannot be saved, the camera gets stuck. This happens when the source file cannot be created, or when writing the picture data fails. The progress indicator stays up and the preview stays frozen, so the user cannot take another shot. A failed capture should leave the camera ready again. The file being written should be closed even when the write fails.

Right now `SaveFileRunnable.run` opens a `FileOutputStream`, writes, then closes. If `write` throws, `close` is skipped and the stream leaks. Both catch blocks only log through `FilterStatistics.logWithTag`. Nothing goes back to the activity, so the progress that `takePicture` raised with message 1 is never hidden. The preview, which stops for the shot, probably never restarts. `PictureTakenCallback` does the same when `origFile` is null. `takePicture` also swallows exceptions from `camera.takePicture` after it has already sent message 1.

I'll wrap the write in try/finally so the stream always closes. Every failure path will call one activity method, `captureFailed`. It restarts the preview only while a camera exists and the screen isn't stopped, since the save runs on a pool thread and the screen may stop meanwhile. It then sends message 2 to hide the progress. The exception path in `takePicture` only needs message 2, because no shot was taken. A test should force a write failure and check that the stream is closed, the progress hides and the preview restarts. It should also check that `saveSingleImage` is not called.